The action-parameter-values base class still uses the old model names for getting a parameter's collection, for its source-process constraint and for removing itself from the semantic model. It should follow the current shared vocabulary so it builds and behaves like the other model elements.

The constructor reads the parameter's collection through getTypedCollection, rejects a null result, and stores the result in the inherited field. It then attaches a SourceProcessConstraint. On removal it clears the value store under the handle and then calls removeParameterValues on the semantic model. Related classes are moving to one set of names. PropertyValues and ActionProcess now call unregisterElement, and Concept reads property collections through getCollection. This class is probably out of step and no longer matches the model and parameter APIs.

I'll switch to parameter.getCollection(), attach ActionParameterValuesProcessConstraint, and call unregisterElement(this, handle). I keep the null check, the single capture of the collection, and the order "clear values, then unregister" under one handle. Other callers of the old names still need a look. A test should check three things: a parameter with no collection is rejected, the constraint is attached, and removal clears the values and unregisters the element in the same operation.